The Me tab's message and notice screen is still imported from a package outside the app's own page tree, and every caller has to build its intent and pass an empty argument that means nothing. The screen should live with the app's other pages and open through one simple entry point taking only a context, so callers stop carrying that boilerplate.

MeFragment currently imports MessageAndNoticeActivity from com.sky.sea.home.message. It opens the screen in two places, and both call startActivity on MessageAndNoticeActivity.getIntent with an empty string. One is behind the login check in the else branch near line 733. The other is onMessageClick. That string carries nothing, so the screen really needs no input. I'm moving the activity into com.jalvilia.page.message next to the other pages, such as history and myComment, and giving it a companion open(context) that starts it with a plain Intent. I prefer that to keeping getIntent, because callers then have nothing to fill in and can't pass a stray argument.

In MeFragment this means changing the import and replacing both call sites with MessageAndNoticeActivity.open. The LoginUtil.isLogin guards stay as they are. The new activity pulls in MessageFragment, NoticeFragment and CleanAllMessageDialog from the same package, so those probably have to be present there as well. Any other callers of the old getIntent or the old package still need a look. A test should check that tapping messages while logged in opens the screen, that it starts on the message page, that it does nothing when logged out, and that the clear action shows only on the message page.